The big-photo page's fragment crashes or loses its picture when Android recreates it, for example after rotation or process restore. Also, tapping save always says "已保存到本地" even when no image has loaded and nothing is saved. The page should survive recreation and show the success message only when there really is an image to save.

Today PhotoFragment has only a constructor that takes picPath and keeps it in a field. When the system restores a fragment, it calls the empty constructor. That constructor does not exist, so restoring fails, and even with one the path would be lost. The fix is to store the path in the fragment's arguments Bundle under "picPath", which the framework keeps across recreation. I also add a public empty constructor and read picPath back from getArguments() in onCreateView. I keep the existing constructor so current callers still work. Anyone who calls the empty constructor without arguments would hit a null from getArguments(), so callers need a look.

The save click currently shows the success toast before it even pulls the bitmap from mImageView. I move that toast inside the bitmap != null check. copyImageToSystem is then called in every case, because it reportedly tells the user the image is empty when it gets null. I still need to confirm that it really handles null. The activity's long-press gets the same toast fix. Its onPostExecute also needs a guard for a null download result, which dismisses the loading dialog. A test should check that a failed load shows no success toast and creates no save folder, and that the fragment rebuilds with its path intact.